The sales team page and the per-rep cards in the team grid each work out a rep's paid commission in their own way. The grid's total also decides whether the Paid button appears, so the two can drift apart. Both should use one commission-summing rule, and that rule should be testable apart from any composable.

Inside SalesTeamPage, owed and paid are local functions that close over the page's com list. Each filters by an exact status string ("owed" or "paid") and, when a rep is given, by salesId equal to the rep's id, then sums the amounts. A null rep totals the whole team. Because these functions are locals of the composable, nothing else can call them. The grid file builds its own total, and a zero total there hides the Paid button in PersonActions, so keeping one rule matters.

I'll lift the two sums to file-level internal functions that take the commission list explicitly and keep the optional rep argument. The page's locals become one-line wrappers passing com, so their callers on the page don't change. The grid can then call paid(commissions, account). I avoid handing the page state around, because the grid only receives a commission list. The wrappers have one parameter and the lifted functions have two, so the calls resolve to the lifted ones. I still need to check that the grid's commission type matches RCommission. Tests should cover an empty list giving 0.0, other statuses being excluded, the filter by rep id, and a null rep summing across all reps.